Tapping the invest action on the product detail screen opens the tender screen, but the extras handed over no longer match what the tender screen reads. It receives unit price, share count, per-user share limit and product style, while it now works in money amounts. The tender screen should get the product id, name, minimum and maximum investable amounts, interest rate, period text and, when the product is still open, the remaining amount available to invest.

Right now the method that starts TenderActivity puts eight extras under hard-coded string keys: unit_price, borrow_nid, pro_num, name, tender_num_max, type, per_rate and period_lang. These describe a share-based purchase. The tender screen has probably moved to amount-based input and exposes its own key constants, so these literal keys no longer line up with what it expects. I'll switch to TenderActivity's constants (PRODUCT_ID, PRODUCT_NAME, MIN_ACCOUNT, MAX_ACCOUNT, WAIT_ACCOUNT, BORROW_APR, PERIOD_LANG) so the two screens can't drift apart on key spelling again. The min and max amounts come straight from tender_account_min and tender_account_max on the product. Unit price, product style and the per-user share limit are no longer sent.

The remaining amount isn't a product field, so I'll work it out as pro_num times unit_price. I'll use BigDecimal and pass the result as a string, because these are money values and double multiplication would add rounding noise. I'll only add it when getProductStatus() is true, so the tender screen must handle a missing WAIT_ACCOUNT for closed products. BigDecimal's constructor throws on null or non-numeric input, so I need to check that pro_num and unit_price are always well-formed numeric strings. A test should cover the extras for an open product, including the computed remaining amount, and check that WAIT_ACCOUNT is absent when the status check fails.